The NFC read service tests assert more than the scenarios are meant to cover. They check the ID card's photo bytes and item count, and in the second scenario the card name too. Those details make the tests brittle. Trim them so the tests pin only the behaviour each scenario exists to verify.

In the first read scenario, the test casts the fourth message's obj to IDcardData. It then checks the name "Zhang San", the photo bytes {1, 2, 3} and an item count of 2. The photo and count probably depend on how the mocked card reader fills in the data rather than on the service's own message flow. That couples the test to details the service only passes through. I keep the name check, written inline, because it still proves the decoded card reaches the handler. I drop the photo and item-count assertions.

The second scenario exists to verify the method/mode string sent in the first message and the message sequence 1, 2, 3, 5. The trailing name check on the fourth message repeats what the first scenario already covers, so it goes. After that, assertArrayEquals may be unused in this test class, and its import needs a look. The tests should still pin the message codes returned by readTag and the text payloads.